The launch code relies on bare string literals for values that several places must agree on, such as the "Empty" app status and the "load_app" intent extra. A typo would silently change how startup behaves. These values should come from one shared definition, and leftover unused locals should be cleaned up.

In this view model, initContainerApp returns early when appSetup's appStatus is non-empty and is not the literal "Empty". A null, empty or "Empty" status lets container startup continue. That literal is the kind of value that other code probably also writes or compares, so I want it in the shared Constants object rather than spelled inline. The condition itself stays exactly as it is; only the source of the string changes. LaunchActivity's check for the "load_app" extra moves to a constant at the same time, so the sender and receiver can't drift apart. Whoever puts that extra on the intent still needs a look to make sure it uses the same constant.

While I'm here, initStandaloneApp assigns fetchAppSetup's result to fetchedAppSetup and never reads it. I'll just call fetchAppSetup for its side effect and then run checkForLoadedApp as before. In AppSetupManager, getAuthToken's contextUser local is only a null guard, so I'll guard on currentUser directly. A test should confirm that container startup still proceeds for a null, empty and "Empty" status and stops for any other text.